The ad event logger has several entry points for the same job. Ad callbacks use `log`, and the splash screen uses `logLifecycle` and `logStep`. Because of this, call sites don't agree and anyone adding a new event has to choose between names that do the same thing. I want a single way to record these analytics events across the splash and ad flow, so the logging is consistent and easier to maintain.

In this callback, `onAdFailedToLoad` and `onAdLoaded` record events through `AdEventLogger.log(activity, "adSpl", "MngLdOp", ...)`. The events are the failure with its error code, the load success, and the "CallShOpFrLd" marker logged just before the app open ad is shown. The interstitial load callback, the paid-event listener and the full-screen callback all use the same `log` call with their own section tags. `SplashActivity` uses `logLifecycle` and `logStep` with only a single event string. What I need is one name that covers both shapes: the tagged form with section and subsection, and the short form that takes only an event. I'll call it `logEvent` and overload it by argument count. I'm choosing this over keeping `log` and aliasing the others because `logEvent` describes every caller accurately.

In this file the rename is purely mechanical. The arguments, the event strings, and the order of the calls relative to storing `m.appOpenAd`, `openNextScreen`, and the `Log.d` messages all stay exactly as they are. All of the other callers have to change together, or the build breaks once the old methods are gone. Before removing them, I still need to search the project for any remaining uses of `log`, `logLifecycle` or `logStep`. A test should check that the four-argument and two-argument overloads produce the same recorded events as the old methods did, including the error code appended to "onAdLdFail".